The naming around gallery images is misleading. The gallery's class comment says it shows a MapItem array, but the intent actually carries ImageItem objects. In the image-loading task, the local variable holding the current ImageItem is called "tag", which is easy to confuse with ImageItem's own tag field. ImageItem also still calls its id-or-file flag "fromMediaStore", though ids are looked up as resource ids in resources_ext. Names and comments should match what the code does, with no change in behaviour.

In JGGalleryActivity, loadImage takes the first ImageItem parameter and stores it in a local named tag. If the item is id-based, it opens dataSource, selects the data blob from resources_ext by the item's id, and decodes it with Device.BitmapCache.decodeBytes. The digest is computed first if it is missing. Otherwise it digests and decodes the item's file path. The local name "tag" is confusing because ImageItem has its own tag field. The class comment also names MapItem, which is wrong for this activity.

My fix is purely a rename. I'll rename the local to item everywhere in loadImage and correct the class comment to say ImageItem. In ImageItem, the boolean fromMediaStore becomes idBased, so the field matches the existing isIdBased() accessor. Its class comment changes to say "resource id", because the gallery resolves ids against resources_ext, not MediaStore. I'm keeping isIdBased() rather than renaming it, since callers already use that name. Changing the field name alone touches no other file. The parcel format stays the same: one int flag, then either a long id or the path. So parcels written before and after the rename are interchangeable.

The edge cases keep their current behaviour. A null first param still returns null, and a null dataSource on an id-based item still returns null. The isCancelled checks stay where they are. I should probably search the project for other uses of fromMediaStore, for example in reflection or logs, and for other MapItem mentions. A test should round-trip both id-based and file-based ImageItems through a Parcel and check isIdBased, getId and getFile afterwards. It should also check that loadImage's results are unchanged.